The shared base class for the "B" group of app tests has helpers for starting the game center home screen, finding the home list and the middle fragment, locating a row by its text, paging a ViewPager, reading the next started intent and reading a view's text. They are package-private today. That hides their role as the toolkit that subclass tests are meant to call. A news feed test is being added on top of this base, so the helpers should clearly be the base's API for subclasses. Their behaviour must not change.

The abstract base extends AppTestBase and holds static helpers: startMain launches GameCenterActivity and waits until the home list shows an entry ending in " new today". list, middle, rowWith, page, next and text are small lookups on top of that. All of them are declared static with no access modifier, so they are package-private. The new NewsFeedTest extends this base and calls startMain, list and next without a qualifier, along with AppTestBase helpers such as signIn, start and waitFor.

The class itself stays package-private, so any subclass has to live in the same package. That means the new test can already reach these helpers, and changing the modifier will probably not change what compiles today. What I want is for the declarations to say what these methods are: helpers for subclasses, not utilities for the whole package. Protected states that, and it will keep working if the base is ever opened to other packages. Making them public would go further than needed, because nothing outside the test hierarchy should call them. Moving them up into AppTestBase would spread job-B-specific helpers, tied to R.id.news_list and the middle fragment anchor, to every test.

This only touches modifiers, so bodies, signatures and the static nature of every helper stay the same, and existing callers need no edits. The real check is that the existing B tests and the new news feed test still compile and pass. In particular, the news button is reached through list(main), and the browser intent is read through next(feed).